The generated group and section classes do not agree on what to call the Form argument in their constructors. One class calls it f, another calls it form, and another calls it _pa. When reading or reviewing these classes, the short names hide what the value is: the form at the root of the tree, which every attribute and field below the group gets. I want that constructor parameter to have one clear name that says what it is, and I want it used the same way across the group classes. Behaviour, indexes and construction order must not change.

In Group__B1341__sid1__Post3__1__sgD both constructors take a Form named f. The single-name constructor delegates to the array constructor with a null name array and then wraps the name. The array constructor passes f to super and to each of the six sub-nodes. Those are the two currency Attrs at 102 and 103, the string fields at 104 and 106, and the currency fields at 108 and 110. The name f says nothing about the value's role. Sibling classes use form or _pa for the same thing, so readers have to work out again in each file that it is the root form handed down the tree.

I am renaming the parameter to formRoot in both constructors and replacing every use of it. That covers the this(...) delegation, the super call and all the sub-node constructions. The rename is purely lexical. Every argument keeps its position, the indexes stay exactly as they are, and the order of subNode assignments and the null-then-wrap naming step are unchanged. I am not touching other parameter names such as parent, names, childNr or _ow. Keeping the change this narrow makes the other group classes easy to review side by side. Those are the sgC1 and sgC2 variants, the B1224 group and the Endless class, which need the same rename. Further files probably follow the same pattern and still need a look for stray f, form or _pa uses I might miss.

The main risk is a missed occurrence. If a stale f survived, it would fail to compile, because no field with that name should exist. I should still check that no field named formRoot exists that a local could shadow. A test only needs to confirm that construction still gives the same sub-node types at the same indexes and that name ends up as a one-element array.